The generated T24 record classes are full of casts that do nothing: results of `optJSONArray` cast to `JSONArray`, and results of `optString` cast to `String`. Compilers and IDEs flag them as redundant, and they bury real warnings across the record classes. They also suggest these lookups might return some other type, which confuses readers. I want these casts gone from the record accessors and helpers, with no change in behaviour. Missing fields should still read as empty strings, and the `SecurityNo` array methods should still create or skip the array exactly as they do today.

In this record class, `getSecurityNo`, `addSecurityNo`, `setSecurityNo` and `removeSecurityNo` each fetch the multi-value group with `pointer.optJSONArray("SecurityNo")` and cast the result to `JSONArray`. The scalar getters (`getRecordStatus`, `getCurrNo`, `getAuthoriser`, `getCoCode`, `getDeptCode`, `getAuditorCode`, `getAuditDateTime`) each wrap `pointer.optString(...)` in a `(String)` cast and then pass it to `new String(...)`, all inside a try/catch. That catch throws `T24CoreException` when type safety is on and otherwise falls back as its comment describes.

`optJSONArray` already returns a `JSONArray` and `optString` already returns a `String`, so these casts do nothing. They add no runtime check and they can't fail. They are probably an artefact of a template that emitted casts everywhere. The compiler's redundant-cast warning fires on every one of them, and across many record classes that noise hides warnings that matter. The casts also suggest to a reader that the lookup could yield something else and that the catch might be guarding a `ClassCastException`. The catch is there for other reasons.

The fix I want is the narrowest one: drop the cast and keep the expression as it is. The code offers bigger cleanups. I could remove the `new String(...)` copy, since it is just as pointless, or collapse the try/catch, since `optString` returns "" for a missing key rather than throwing. I'm leaving both alone for now. Each one touches behaviour someone might lean on, such as identity of the returned string or the exception path under `T24ApiSettings.getTypeSafety()`, and they belong in a separate, deliberate change. I'm also not silencing the warning with a suppression annotation, because that keeps the misleading code and hides the same warning category everywhere else. With this approach every edited line still compiles to the same thing.

On edge cases: a missing `SecurityNo` key still gives null from `optJSONArray`. `getSecurityNo` then returns an empty list, `removeSecurityNo` returns early, and `addSecurityNo` and `setSecurityNo` create a new `JSONArray` and put it under the key. None of that depends on the cast, which only ever applied to a value that was already a `JSONArray` or null. Casting null was harmless before, and leaving the cast out is equally harmless. For the string getters, a missing key still produces an empty string, as the existing comment says.

The same pattern appears in the sibling record classes, and they should be swept in the same pass so the generated code stays uniform. `DebaisPaymentsStatConsolidateRecord` has it in its getters and where it passes `optJSONArray` results to `ComplexTypeHelper.parseArray`. `CompareDifferencesRecord` casts `optJSONObject` and `optString` results, including inside `StringBuilder` constructors. `TheTemplateTestappRecord` has it in its getters. That last one looks like the template the others come from, so fixing it there should probably keep the casts from coming back. I still need to check any other record classes for the same shape.

A test should pin down that behaviour is unchanged rather than anything new. On a record with no `SecurityNo`, `getSecurityNo` should return an empty list, `removeSecurityNo` should be a no-op, and `addSecurityNo` should create the array so that a later `getSecurityNo` returns one element. Each audit getter should return "" when its key is absent and the stored value when it is present. A clean compile with no redundant-cast warnings in these classes is the other check worth keeping.